When a request is made with SSL certificate checking turned off, the relaxed trust setting stays in effect after the call, so later connections skip certificate checks too. Also, response bodies lose their line breaks, which garbles multi-line content. Both should be fixed.

In the URLConnection path, when isCheckSSLCert is false, the code calls HTTPSHackUtil.getInstance(trustedCaNameList).allowAllSSL() and then runs doHttpByUsingURLConnection, but nothing ever restores the normal behaviour. The setting probably applies to the whole process, so any later request, including one that wants certificate checks, inherits the relaxed trust. I'll wrap the call in try/finally and call disableAllowAllSSL() under the same !isCheckSSLCert condition, so the setting is undone even if the request throws. I still need to check that disableAllowAllSSL really restores the previous defaults and how it behaves when requests run at the same time.

Separately, the response reader uses readLine(), which strips line terminators, and appends each line directly, so a multi-line body gets flattened. Appending "\n" after each line keeps the line structure, though a body without a trailing newline will now end with one. Tests should confirm that a multi-line body comes back with its lines separated, and that an unchecked request followed by a checked one still validates certificates.